Springs do not behave like the other animated objects. Their launch response (setting the collided state and playing the spring sound) hangs off the hit callback, and the "this spring is animated" flag is private to the spring class. The launch should fire from the animation-event callback, and the three animated spring types should be marked active the way the base object expects. Until that happens, springs can fail to launch or animate.

Right now `Spring` keeps its own private `animated` boolean and sets it to true for spring types 0, 1 and 2 (type ids 305, 330 and 355). Each of those types also builds a `SkeletonAnimation` and sets its rest state. The spring's reaction lives in an `onHit(int type, float damage, String attackName)` override. That override sets `collided`, plays `AnimIds.springSound`, and does the rest of the launch handling. `update()` clears `collided` on the next tick, so the flag lasts for exactly one update. The private flag is probably something the base `GameObject` never reads. The launch is probably meant to be driven by the animation-event path, not by damage hits.

I'll drop the private field and set the inherited `active` instead in the three animated cases, so the spring's state sits where shared code can look at it. I'll also rename the override to `onAnimationEvent` and keep the same parameters. The `@Override` annotation will check that the base class declares that signature. I'm choosing a rename over keeping `onHit` and forwarding it, because forwarding would let a plain hit trigger a second launch. Any other spring types, if there are any, don't set `active` here, and I'll leave that alone. I should check whether other code still calls `onHit` on springs expecting a launch. The comment in `update()` that names `onHit` needs rewording to refer to the launch event.

A test should check three things. Types 0–2 come out `active` after construction. Calling `onAnimationEvent` sets `collided` and requests the spring sound. `collided` is false again after exactly one `update()`.